The call controller has several names that don't say what the code does, and they mislead readers. The helper that cleans talkText is called exError, though it strips NUL characters and turns a missing value into an empty string. The regex in chkValSpacing is named onlyNotSpace, but it matches strings made only of whitespace. The four partition endpoints are called processCall1 through processCall4, even though they add, drop, range-partition and analyze tables. I'd like names that match the behavior, with no change to what the code does or to any request mapping.

This is a readability pass on the call controller. Right now the request-handling path calls exError(callRequest). That helper checks StringUtils.hasText on talkText. If it has text, it removes every "\u0000" from it; otherwise it sets talkText to an empty string. Nothing in it raises or handles an error. The nearby comment says it replaces a null talkText with an empty string, so the name exError tells a reader nothing useful. I'll call it stripNulCharsFromTalkText, which names the main effect, and I'll leave the body alone.

chkValSpacing has the same problem in a smaller form. It checks telNo, dnis, transactionId, callId and token against "[\\s]+". Pattern.matches needs the whole input to match, so this pattern is true only when a field is made entirely of whitespace, which is the opposite of what onlyNotSpace suggests. Other controllers in the project use the same misleading variable name with the same pattern, so I'll rename it to onlySpace everywhere together and keep the vocabulary consistent. I'm only changing the variable name. The regex and the order of the checks stay as they are, so every field that used to reject a request still rejects it.

Four POST endpoints, /platform/api/call/add, /del, /create and /query, are wired to processCall1, processCall2, processCall3 and processCall4. They take a PartitionRequest, and going by the paths and the mapper calls they add a partition, drop one, partition a table by range, and run a table query. The last one calls botCommonMapper.partQuery. I'll name them addPartition, dropPartition, partitionTableByRange and analyzeTable. Spring routes by the @RequestMapping value and not by the method name, so callers keep working. The Swagger operation names may shift, and any generated client or API document that relies on them probably needs a look. I also need to search the codebase for anything that calls these methods directly or refers to them by name, through reflection or tests, before I'm sure nothing else has to change.

One small cleanup goes with this. The fallback-message method puts a literal into a local fallbackMsg and returns it on the next line. I'll return the string directly, with the same text. It still creates a BotCommonInitDataRequest and sets oprMngCode without using them afterwards. I'm leaving that as it is because this pass is about names and not behavior, but it's worth flagging separately.

I could also fix the questionable regex semantics. Whitespace-only matching doesn't catch empty strings, for example, and null fields would throw inside Pattern.matches. But changing validation behavior would mix a functional change into a rename and make review harder, so I'm keeping this purely about names.

Tests should pin down that nothing changes in behavior. For talkText: a value containing NUL characters comes out with them removed, a null or blank value becomes "", and ordinary text passes through unchanged. For chkValSpacing: a field made only of spaces or tabs still causes rejection, and ordinary values pass. The four partition URLs should still resolve to handlers and reach the same mapper methods. The fallback method should return exactly the same Korean message as before.